The SD-card tests are flaky. They wait until the camera is on line, tap the camera row's "more" button and then tap the SD button. Sometimes the row is redrawn just after that tap, the panel closes, and the SD tap lands on a hidden button. This breaks both the "no card" toast test and the test that opens the recordings screen. The tests should act the way a user would: if the panel has closed, open it again before tapping the SD button.

At present, both the no-card test and openSdCard wait for LocalCameraData.getCameraStatus(DID) to reach 2. They then tap imc_more_relative once and go straight on to imc_sd_liner. The cause of the flakiness is probably that the camera row is rebuilt when the arming state arrives after the on-line state, and a rebuilt row has its "more" panel closed. If that update comes after our single tap, the SD button is no longer shown. The SD tap then does nothing: no toast appears, and no activity starts.

One option is to wait for the arming state as well before tapping. That ties the test to an internal ordering that I would still need to check in the row's adapter, and a later redraw could undo it again. Instead I want a helper, openMore, built on AppDriver.waitUntil with a 5000 ms limit. On each poll it taps "more" only if imc_sd_liner is not shown, then reports whether it is shown now. A closed panel gets reopened, and an already open panel is left alone, so a poll never toggles it shut. Checking isShown() rather than visibility also covers an ancestor being hidden.

Both call sites switch to the helper, and nothing else in the file needs to change. The tests should still show the sdcard_status_info toast with no started activity when sdStatus is 0, and they should still reach ITFPlayActivity with a populated list. One edge case to keep in mind: if "more" never reveals the button, the wait times out with a clear message instead of failing later on a missing toast.